In the package class entrance grid, the extra bottom spacing under the last row only appears when there are four or fewer items. With more items, the last row loses its bottom margin and sits flush against what follows. Every last-row item should get that margin, whatever the item count.

Right now, onBindViewHolder adds the bottom margin to tv_class_entrance_text when viewType >= index. The adapter does not override getItemViewType, so viewType is always 0. That makes the check pass only when index is 0, which, as the existing comment says, means four or fewer items. In that case every item gets the margin. Otherwise no item gets it, including the last row. The branch never looks at which row the bound item is in, which is where the bug comes from.

The fix I'm going with is to override getItemViewType so it returns 1 when position >= index and 0 otherwise, and to apply the margin only when viewType == 1. That keeps the existing viewType parameter meaningful instead of working around it. Comparing position to index directly inside bind would also work, but the view-type route is closer to what the code already seems to expect. I still need to confirm how index is calculated, probably as the start of the last row. That means checking that the value 0 for small lists still marks every item as last-row, and that a count that is an exact multiple of the row length is handled right. Tests should pin down the margin being present only on last-row positions for small lists, for larger lists, and for those exact-multiple boundary cases.